The event detail activity refers to the notifying scroll view by its fully qualified package name in several places: the field declaration, the cast after the view lookup, and the scroll-changed listener field and its anonymous class. This makes the code noisy and harder to read than the rest of the file, which uses ordinary imports. The wanted outcome is tidier, consistent code that behaves exactly as before.

Right now DetailEvent spells out com.norvozo.utils.NotifyingScrollView in full wherever it uses it. That covers the mNotifyingScrollView field, the cast on the result of findViewById for R.id.event_notif_scrollview, and the mOnScrollChangedListener field with its anonymous OnScrollChangedListener. Every other class in the file, such as UtilsTime from the same utils package, comes in through an import. So these long names are just clutter, and they make the listener declaration especially hard to read.

The fix is to add an import for com.norvozo.utils.NotifyingScrollView and switch each use to the simple name, including the nested type, which becomes NotifyingScrollView.OnScrollChangedListener. I'd rather import the outer class than the nested interface on its own. Keeping the outer name on the listener type shows where it comes from, and it matches how the field is declared. The one thing to check is a name clash: nothing else already imported is called NotifyingScrollView, and android.widget.ScrollView is a different name, so the simple name resolves cleanly. The onScrollChanged callback still takes a ScrollView, which is already imported, so its signature doesn't change.

This is a pure readability change. The resolved types, the listener wiring through setOnScrollChangedListener and the @SuppressLint annotation all stay the same, so behaviour is identical. Nothing else needs to change in this file. No new test is needed beyond making sure the activity compiles and that scrolling on the detail screen still drives the action bar background as before.